The market request code depends on types from the com.tormetra request layer with unreadable names like c_2 and d. They should be referred to by descriptive names so that readers can tell what a proxy field or a response parameter is without digging into that library.

MarketRequest keeps its Taf proxy as a public final field whose type is com.tormetra.request.c_2. Both constructors take that same type: the one-argument form delegates with reqType 0 and null request, param and callback. Around it, ResponseListener, MarketClient and NetworkCallback hand responses around as d or com.tormetra.a.d. The names say nothing, so every signature needs a comment or a trip into the library to read. I am switching to the descriptive names ServantCall, ServantResponse and CallResult, which those classes now have. Nothing else changes here: the import, the field type and the two constructor parameter types.

A local alias or wrapper class would leave two names for one thing, so I'd rather use the real names directly. Every file that uses the old names has to be updated together, or the build breaks. That includes the listener, MarketClient's casts in handleMessage, MarketNetworkClient, and probably the senders that build MarketRequest. Behaviour should not change. The existing request and dispatch tests just need to compile and pass, including the path that sends ar payloads to the syncer.